The home menu tests do not cover the school's own shortcut. The test only checks the built-in items, such as the pay code item leading to a page ending in /apps/paycode. It never checks that a shortcut the school supplies, "Campus map", opens its own page ending in /apps/map. When the menu opens in the test, its items may still be waiting on their icons and the school's data, so what the test sees may not be what a user sees. The tests should check the menu once it is fully loaded and confirm that the school's entry opens its page.

Right now `openMenu` taps through from home, checks that the next started activity is `MenuPopActivity`, and returns `AppRunner.start(menu)` at once. The menu's rows sit in the `menuLinear` container, and each row has a `menuItemIcon` image. The school-provided items and their icons probably arrive asynchronously, so directly after start the list may be missing entries or showing blank icons. Tapping "Campus map" at that moment could be flaky or could miss the row altogether.

So before returning, `openMenu` should wait with `AppRunner.await` until every child of `menuLinear` has a non-null drawable on its `menuItemIcon`. I prefer a state-based condition to a fixed idle or sleep because it matches what a user sees, which is items with icons, and it does not depend on timing. One caveat: if the list is still empty, `allMatch` over an empty range is true, so the wait passes trivially. That is acceptable only if the rows appear together with the school's data, and I should keep it in mind. The cast to `ImageView` assumes every row inflates the same item layout. I need `ViewGroup`, `ImageView` and `IntStream` imports.

With the menu settled, the tapping test can open the menu again after the pay code check. It taps "Campus map" through `HomeServicesTest.tap` and asserts that the started page's url ends with "/apps/map". This pins down that the school's own shortcut opens its own page, not some built-in one. All other tests that call `openMenu` get the same wait.